The screen dispatcher in `app.ui.content` (`ScreenComposableLambda`) no longer builds. Many of the names it imports or refers to do not resolve to declarations in the project. Several composables are called with parameter names they do not accept. Scaffold and IconButton slots are given plain objects where composable lambdas are expected. Some casts are too loose for the content they feed. I want the dispatcher to compile against the current code and render every screen exactly as it does now: the same top bars, content, logout dialogs, back handling and remembered actions. This file blocks the module build.

`ScreenComposableLambda` switches on an index. For each index it casts `primary` and `secondary` and composes a Scaffold, IconButton or similar. Many of its imports no longer match where things live. Examples are `app.consent.introduction.ConsentIntroductionContent`, `app.logbook.details.*`, `app.subscription.*`, `app.ui.topbar.ScreenTopBar` and `app.ui.rows.LabelValueRow`. The first import, `A4.b`, has a name whose meaning is unclear. The body also uses `DialogStateTopBar`, `DialogStateAction`, `CallbackAction` and `VehicleHistoryScaffoldContent`, and nothing in the package declares those names. I need to find what actually provides each piece. For example, `ScreenTopBar` is really `app.battery.status.ScreenContentLambda`, and the dialog-state top bar is `SettingsLinkRow`.

I'll import each real type under the alias the body already uses. That keeps the dispatch body readable and leaves the branch logic alone. I could rename every call site instead, but that spreads churn through about thirty branches. It would also make this shared dispatcher harder to compare against the screens it serves. Aliases are cheap and local.

The second problem is how slots are passed. `topBar = ScreenTopBar(viewModel, 1)` hands Scaffold a holder object, not an `@Composable` lambda. These holders come in different shapes, and each call must match its shape. Some are nullary and can be called directly, like `{ DialogStateTopBar(showDialog, 0)() }`. Some take the padding, like `{ FleetManagerIssueDetailsContent(state, viewModel)(it) }`. Others expose the raw composer form and need `.invoke(it, currentComposer, 0)` or `.invoke(currentComposer, 0)`, so I need the `currentComposer` import. Others, such as `JalreRelDetailsContent`, `LogbookDetailsContent`, `LogbookEditDetailsContent` and `LogbookTopBar`, are real composables and are just called. I could change those helper classes to be composable lambdas themselves, but they are probably shared elsewhere. Adapting at the call site is less risky.

Some smaller mismatches need fixing too. `ConfirmDialog` takes `text`, `confirmText` and `dismissText`. `TabItem` takes `text`. The glide-named `d.b` helper takes `onNavigationClick`. `ClearTextIcon` should receive `onTextFieldTrailingIconClicked` directly rather than a cast of `onClearText`. `FleetManagerContent` hands a tile, but the category click action wants `tile.vehicleHealthCategory`, so that argument needs a small adapter lambda. Where a helper's type is more general than `() -> Unit`, such as `LogoutConfirmAction`, `ViewModelMethodReference` and `PlaceholderLambda.noOpAction1`, I'll cast it to `() -> Unit`. Several `State<*>` casts must be narrowed for typed content: `State<FleetManagerIssueDetailsUiState>`, `State<UiState<*, ErrorState>>` and `State<LogbookDetailsState>`. Branch 10's icon becomes `Function2<Composer, Int, Unit>`. All of these casts are unchecked, so a wrong caller argument will still fail at runtime as before.

Some behaviour must not move. The logout dialog is still composed only while its flag is true. The back handler is still registered unconditionally. `remember` keys for `onDismiss`, `onBack`, `onIconTap` and `onSelect` stay the same, so actions are recreated under the same conditions. Wrapping a slot in a new lambda means the holder object is now built during slot composition rather than once at the Scaffold call. That should only affect allocation, but I'll keep an eye on recomposition counts. Changes outside this file are still needed: the aliased targets must expose the shapes I call, and other callers of the moved types may need the same import fixes.

A test should cover a few things. A representative index from each slot shape should render its top bar and content. In branches 3 and 5, the dialog should appear, dismiss should clear the flag, and confirm should trigger the logout action. A null handler in branch 10 should still produce a clickable IconButton. The clear icon in branch 12 should appear only when the state is true and the input is not blank.